In the photo-crop screen, the rotation step that turns a loaded bitmap by its orientation angle uses a redundant float cast and an extra temporary variable. These make the code harder to read. It should be tidied with no change in behaviour: the rotated image must come out exactly as it does now.

Right now, when a rotation is needed, the code halves px and py to get the centre and calls matrix.setRotate with rotate cast to float. It then copies bitmap into a local called bitmap2, only so it can call Bitmap.createBitmap on bitmap2 with its width, height, the matrix and filter false. The result goes back into bitmap. The temporary adds nothing. Java works out all the arguments from the old reference before the assignment, so I can pass bitmap straight in. The explicit cast is also not needed, because setRotate takes a float and rotate widens to float by itself, assuming it is an int or float. I will check its declared type to be sure.

This is a pure cleanup, and nothing else in the method has to change. Since createBitmap gets the same arguments as before, the output should match. A test should load images with rotations of 90 and 270. It should check that width and height are swapped and the pixels are unchanged from the present behaviour.